The comment list view no longer compiles against the comment adapter. Its callback parameters were renamed, and the view still passes the old names. The view needs to build again, and tagging, avatar taps, lucky gifts, removing a user from a chair and link taps should keep reaching the same listener methods.

When ListCommentView builds its CommentAdapter, it passes named lambdas: onClickComment, onAvatarClick, onLuckyGift, onMCRemoveFromChair and onClickLinkTv. All but onClickLinkTv forward to listener methods such as onClickComment, onShowUserInfo, onLuckyGift and onMCRemoveChair. The adapter's constructor probably now uses other parameter names, so these named arguments no longer resolve. I will rename each argument to match: onTagUserComment, onShowInfoUser, onShowLuckyGift, onMCRemoveChair and onJoinLive. The lambda bodies stay as they are. onAddUserIntoRoom and onAddUserFamilyRoom keep their names.

I could call the adapter with positional arguments instead, but that ties the call to parameter order and hides which callback is which. Renaming the named arguments keeps the mapping clear. I still need to check each new name against the adapter's signature and confirm they line up one to one, especially that onJoinLive really replaces the link-tv slot, which stays a no-op here. Other places that construct CommentAdapter probably need the same renames. A test should check that each callback reaches the expected listener method.